When a callback's response type is named on a subclass of an intermediate generic callback (for example an anonymous ApiCallback<List<Something>>), the data type comes out unknown, so the response is not parsed into that type. Callbacks declared through such a middle class should resolve their type.

Right now dataType() climbs to the class whose direct superclass is HttpCallback and reads only that class's generic superclass. If that class is a generic middle layer that just passes T on, such as ApiCallback<T>, the argument is a type variable, not a Class or ParameterizedType. So it returns null, even though the concrete type is named one level further down. Callers then probably take the unknown-type path instead of parsing into the real type.

I'll walk from getClass() up toward HttpCallback and check each class's generic superclass. The first one whose first type argument is concrete wins, and null comes only if none is. This assumes every parameterized superclass in the chain carries T as its first argument, which holds for a pass-through like ApiCallback<T>. It's worth checking that no callback class in the project breaks that assumption. Raw subclasses and fully generic chains still give null. Tests should pin three cases: a concrete type resolved through an intermediate generic class, a direct HttpCallback<Foo> subclass that still works, and a raw subclass that still yields null.